In the EPUB reader, picking a theme swatch such as dark, or enlarging the font from the reading options, leaves the page on screen and the neighbouring pages drawn the old way. They should redraw at once in the new colours or layout, so the reader sees the setting take effect.

When settings change, EpubView's refreshPages comes from the parent ReadingView. It does not probably know that a document page's drawable holds the layout parameters and render parameters it was built with. After the document takes a new font size (new layout params) or a new theme (new render params), the page views on screen keep their old drawable objects. Nothing redraws them differently. I compare the current drawable's layout params and each drawable's render params against mDocument's by identity. A change in layout params means a new layout context, so the pagination itself is stale, and the right thing is to re-fetch the current page from the document with gotoPage on its anchor. A render-only change just needs setRenderParams on every page view holding stale params, then invalidatePages. I skip this when there is no document, no current page view, or no drawable yet.

The test should draw the shown page into a bitmap under native graphics mode. It checks that there is light text on dark after the dark swatch, taller glyphs after zoom-in, and that the next page after pageDown is also dark with the larger text.